The side-panel row hooks now use new names, but the channel check item still overrides the old update hook. Its override no longer matches the base class, so its channel number would not be redrawn when the row refreshes. It needs to follow the rename.

Today ChannelCheckItem overrides onUpdate. The override calls super, then writes channel.getNumber() into channelNumberView and casts programGuide to ProgramCache. The channel listener only swaps the channel reference, and its comment says the number is redrawn on the next onUpdate. The side-panel item hierarchy now calls the refresh hook refreshState. The new CompoundItem overrides refreshState to reapply the checked state, and other fragments override refreshState and createFragment. CheckBoxItem probably sits on that path, though I still need to check. Because the method carries @Override, keeping the old name would fail to compile. Even without the annotation it would never be called.

I could leave an onUpdate alias behind, but every other caller is moving to the new name, so I rename the override and keep the body as it is. I also update the listener comment so it points at refreshState. Calling super first still matters, because that is where the checked state is reapplied. The ordering assumption stays the same: onBind must have set the views before refreshState runs, and programGuide must be a ProgramCache. A test should fire onChannelUpdated with a new channel, call refreshState, and check that the new number shows and the checked state is still correct.